Two problems in the notification helper. First, when a rich notification with a downloaded image is posted, its dismiss action cancels the dismiss action of any plain notification already showing. Swiping away the older notification then reports nothing, or reports the wrong id. Each kind of notification should keep its own valid dismiss callback so dismissal tracking stays accurate. Second, downloading the notification image leaves the HTTP connection open after the bitmap is decoded. That connection should be released once the image is read.

Right now both the basic notification and the big-picture notification build their dismiss broadcast with PendingIntent.getBroadcast using request code 1 and FLAG_CANCEL_CURRENT. The two intents have the same component and action, and extras don't count toward PendingIntent identity. So whichever one is built later cancels the other's PendingIntent. A plain notification already in the tray loses its delete intent as soon as a rich one is posted, and the reverse happens too. The comment on the basic path even says it "cancels any earlier dismiss intent", which describes the shared slot.

I'm giving the rich path request code 2. That keeps FLAG_CANCEL_CURRENT semantics within each kind, so only the newest id per kind stays valid, and the two kinds stop clobbering each other. I could have dropped FLAG_CANCEL_CURRENT, or derived the request code from id. But that would change the deliberate "only the newest one stays valid" behaviour within a kind, which I don't want to touch here. I'm updating the basic path's comment to state the new split.

Separately, the bitmap fetch opens an HttpURLConnection, connects, and returns BitmapFactory.decodeStream without ever disconnecting. I'm wrapping the decode in try/finally so disconnect runs after decoding, whether decodeStream returns or throws. If connect throws IOException, the existing catch still handles it and nothing is disconnected, which is fine.

A test should post a basic notification and then a rich one, dismiss the basic one, and assert that the receiver gets the basic notification's id.